Resource-string and dimension lookups are injected through a type called ResourceUtils, whose import path differs from module to module. Fragments, presenters, services and DI dependency interfaces should all depend on one ResourceProvider abstraction. That gives a single, consistent resource dependency across features and makes it easier to substitute in tests.

Right now ElteRaFragment injects `resourceUtils` as `utils.ResourceUtils`, and that name also appears under other packages elsewhere: `app.core3`, `app.core.resources` and `com.zennomex.core.util`. I want consumers to depend on ResourceProvider. In this fragment that means importing `app.core.resources.ResourceProvider` and retyping the injected field. I'm keeping the field name `resourceUtils` so its call sites in the fragment stay as they are. That only works if ResourceProvider offers the same methods the fragment calls today, so I still need to check those.

This is not a one-file swap. Every consumer has to move: ServicesFragment, ServicesPresenterImpl, ServiceNotAvailableFragment, ActiveOrderService, the coupon controllers, and the `resourceUtils()` accessors in AppDependencies and RatingDependencies. A Dagger `@Inject lateinit var` fails at compile time if nothing provides ResourceProvider, so the provider bindings need a look as well. A successful build with DI generation and a launch of this screen would confirm the injection resolves.